Modbus read and write requests across the driver are built with bare function-code numbers such as 1, 2, 3, 4 and 15. These are hard to read and easy to mistype. Every site should name the Modbus function it means, so that reviews and future edits are less error-prone.

In the enum-bits proxy, makeMpm builds a ModbusReadRequest and picks 1 for the writable variant and 2 for the read-only one. A comment next to it explains that these mean coils and discrete inputs. The same bare integers appear in the boolean, numeric, digital, switch and string proxies, in the device and network startup probes, and in ModbusReadRequest itself. There, getExpectedBytes branches on 1/2 versus any other code, and the parse switch branches on 1/2 versus 3/4. ModbusWriteCoilsRequest hard-codes 15. Nothing ties these numbers together, so a typo silently sends the wrong request.

I want named constants, not an enum type. ModbusReadRequest uses the codes as switch case labels and compares functionCode as an int, so compile-time int constants in a Modbus Functions holder keep the int field and all the constructor signatures as they are. The enum-bits proxy only needs the import and the ternary swapped. The values must stay identical: 1, 2, 3, 4 and 15. A test should check that each proxy still builds a request with the same code, and that ModbusReadRequest's expected byte count is unchanged for bit reads and register reads.